SeriesPointPainter still assumes that each marker controller's model is a DataFormat when it reads a point's own shape format. The chart document model is moving to ChartElement, and other painters such as MarkerPainter are being moved over at the same time. The point painter should follow the same model type so it keeps compiling. Point markers must still pick the right shape format: the point's own first, then the series data labels, otherwise none.

Right now renderContent walks the children of the plot's value controller. It casts each child to MarkerCtrl and reads shapeInfo from the child's model by casting that model to DataFormat. If shapeInfo is null, it falls back to the ChartSeries2 two levels up. It uses that series' dataLabels.shapeInfo when the data labels exist and have one. The painter only needs shapeInfo from the model. MarkerPainter reads shapeInfo from a ChartElement in the same fallback pattern, so shapeInfo is probably available on ChartElement. I plan to swap the cast and the import to ChartElement and leave the fallback order as it is. I prefer this to keeping a DataFormat cast, because that cast would likely fail at runtime once the models are ChartElement instances.

The comment stating that every child is a MarkerCtrl with a particular model type needs to name ChartElement as well. Other casts of ctrl.model elsewhere in the view package probably need the same look. A test should render a value controller in three cases. In the first, a point has its own shapeInfo and that format wins. In the second, the point has none and the series data labels supply one. In the third, neither exists and shapeFormat ends up null, and nothing should throw.